The route landmarks serializer still produces serializers over RouteLandmarkV3JsonModel. InstructionV3JsonModel is moving its routeLandmarks from plain strings to structured LandmarkData entries. The serializer needs to cover that same element type, so that landmarks in V3 guidance decode consistently.

Today RouteLandmarksSerializerProvider is a function object that returns a ListSerializer over RouteLandmarkV3JsonModel.serializer(). Elsewhere, InstructionV3JsonModel's routeLandmarks field is changing from List<String> to List<LandmarkData>. A serializer keyed to a different element type no longer lines up with the field it is meant to describe. The same cleanup is retyping neighbouring fields, such as roundaboutType, tollPaymentTypes and road properties, to their actual element types.

The fix is to keep the provider's shape, a () -> KSerializer of a list, and only swap the element type and the doc comment to LandmarkData. I could drop the provider and let the plugin-generated serializer handle the field. But anything that still references this provider would then need a look, so I keep it. LandmarkData must be annotated @Serializable for .serializer() to exist, which probably holds but needs confirming. A test should decode an instruction whose routeLandmarks array holds objects and check that the list is populated. It should also check that a missing routeLandmarks field still defaults to an empty list.